The attachment downloader does not release the HTTP response when a download fails early: when the server answers with an error or no body, or when the destination file cannot be created. Unreleased responses can hold connections open, so every early exit should free them.

Right now, if `responseBody` is null or `response.isSuccessful` is false, the method reports "Network error" and returns without closing the body. On the file-creation failure path, `responseInputStream` is only assigned after the `fileCreated` check. So when that check fails, the stream was never taken and nothing releases the body. The later cleanup probably closes `responseInputStream`, but I still need to confirm that a finally block actually does this.

My fix has two parts. First, I call `responseBody?.close()` on the error branch; the safe call covers the null-body case. Second, I take `byteStream()` right after the success check, so the existing cleanup also covers the file-creation failure. I prefer this to adding a separate close call in every branch, and to restructuring the method around `use`, because both are bigger changes for the same result. Tests should cover three cases: an unsuccessful response closes its body, an uncreatable path still closes the stream, and a normal download still writes the file and reports progress.